The shared integer constants that the adapters and fragments use (Int_ZREO, Int_ONE, Int_TWO, Int_TEN and their kin) have names that start with a capital "Int_", so at call sites they read like references to Kotlin's Int type rather than plain values. Code such as `item == Int_ONE` or `Int_ZREO.toString()` is harder to scan than it should be. These constants should get the lowercase-leading `int_` names across the project, with every caller and every comment that cites them updated. Behaviour must stay exactly the same.

In this adapter the constants come in through ConstantIntUtils, which the class implements. They show up in several roles. clikItem starts at Int_ZREO. onMsgResult branches on Int_ZREO for the share result and Int_ONE for the delete result, and compares the server's succeed flag against Int_ONE. The share count is bumped by Int_ONE. ShareInfoMineHelper gets Int_ZREO as its mode, delMaterial is called with Int_ONE, and Int_ONE and Int_ZREO also serve as the single-image size test and the first-image index. The values are probably 0 and 1, judging by the comments in the sibling adapters. This rename doesn't touch any of that logic.

What's wrong is only how the names read. "Int_ONE" sits next to Kotlin's Int and looks like a type or a companion member, which slows down comparisons like `item.material_img!!.size == Int_ONE`. The definitions in ConstantIntUtils will probably get the `int_` prefix. Once they do, every file that inherits the interface stops compiling until its references follow. That means this adapter, OfficialMaterialAdapter, FindAdapter, BaseLazyFragment and others I still need to find with a project-wide search.

I'm doing a straight rename. I'm not swapping the constants for literal 0 and 1, even though the code almost invites it, since they mostly stand for those numbers. Some uses are really protocol codes, such as the onMsgResult item codes and the value passed to delMaterial. Inlining literals would lose the single place where those codes are named, and it would turn a mechanical change into a semantic one. I'm also not keeping the old names as deprecated aliases. That would leave two spellings of every constant living side by side in the interface, and the refactor is meant to end that. The rest of each identifier stays as it is, including the ZREO spelling. Fixing that is a separate rename, and mixing it in here would make the change harder to verify.

Comments need the same care as code. This file's onMsgResult comment names the share and delete result codes, OfficialMaterialAdapter's class doc and its result-handling doc name the type and delete codes, and BaseLazyFragment explains the empty-ad_link exception in terms of the zero constant. If those keep the old spelling they point at identifiers that no longer exist, so they change along with the code. The unrelated constants stay untouched: INT_LOSS_ONE, STR_TOKEN, STR_VIDEOURL, STR_VIDEOIMAGEURL and STR_GOODS_ID.

A few spots need a closer look. In string concatenation, `"" + int_ONE + "人已分享"` must still produce the same text. In BaseLazyFragment, is_belong() is compared against `int_ZREO.toString()` and the other constants' toString(), so the comparison strings can't change. Any Java callers, or any place that reaches the constants through a qualified path other than the interface, would also break. A text search for each old name, and not only the compiler, has to come back empty.

Tests should mostly show that nothing moved. The project must build. A successful share result on this adapter should still turn a share_count of "12" into "13", and should show one share when the count is empty. A successful delete result should still remove the row at the saved clikItem. In OfficialMaterialAdapter, the type that means official picks should still hide delete and show the fixed name, and the ad navigation in BaseLazyFragment should still route each is_belong value to the same screen.